When progress is set on the round progress bar while its initial fade-in/fade-out "prepare" animation is still running, the old animation keeps going. Its end callback then flips the view back into the prepared state and starts another fade, which clobbers the real progress drawing. Setting progress should stop any pending prepare animation cleanly.

Today, while `prepared` is false, the view starts a `ValueAnimator` from 0 to 100 for the fade-in. Its `onAnimationEnd` sets `prepared = true` and starts a second animator from 100 back to 0. Nothing holds a reference to these animators, so `setCurrentProgress` can reset `prepared = false` and start the progress animation while a prepare animator is still live. When that animator finishes, it forces `prepared` to true and chains yet another fade, so `drawArc` takes the wrong branch.

My fix is to keep the current prepare animator in a field and cancel it in `setCurrentProgress`. Cancelling alone is not enough. `cancel()` still dispatches `onAnimationEnd`, which would run the chaining logic anyway. So the field is cleared before cancelling, and the end listener returns early when the finishing animator is no longer the current one. The chained `animation2` is also stored, so it can be cancelled too.

I'm not adding a guard on the chained animator's own listener. I still need to check whether that listener mutates state. A test should call `setCurrentProgress` during the fade, advance the animators, and assert that `prepared` stays false and that no new fade starts.